On the step details screen, the share icon stops working properly once the activity is re-created, for example after a configuration change. The picture that reaches the share sheet should be of the page the user is actually looking at (day, week or month), just as it is before re-creation. As things stand, sharing after re-creation targets a page object that is not on screen, so the user cannot reliably share their step details.

The share handler switches on mPosition, casts the entry from the activity's fragments list to StepDetailsDateFragment, StepDetailsWeekFragment or StepDetailsMonthFragment, and calls share() on it. The pager adapter's createFragment returns those same prebuilt instances, and its comment relies on that, so the cast and the shown page agree on first launch. After re-creation the pager restores its own fragment instances through the fragment manager instead of asking createFragment again. The activity builds a fresh fragments list, probably in its setup code, but those new objects are never attached. share() then runs on a detached fragment with no view and no shared image.

I'll add a private helper, shownFragment(position). It takes the class of the prebuilt entry at that position, walks getSupportFragmentManager().getFragments(), and returns the first fragment of that type. If nothing matches, it falls back to the prebuilt instance, which is what the pager returns before any restore. Matching by class works because each position holds a distinct fragment type, so the lookup cannot confuse day, week and month. The three casts in the switch then go through this helper, and the createFragment comment is updated to describe the restore. I'm not changing the adapter to avoid restoring state, since that would change pager behaviour more broadly.

The test should open the step page, recreate the activity, grant storage permission, tap image_share, and check that the shared picture is of the shar_view on the re-created activity.